Usage variance details look up the product's cost row twice: once to price the variance and again to record the cost before it. I want a single lookup, so the amount and the recorded prior cost always come from the same row.

Right now ScopedCostCollector.getProductUnitCost calls getProductCost to get the unit price. StandardCostCollector.createVarianceCostDetail then calls ScopedCostCollector.getProductCost again with the same collector, product, schema, cost type and element. From that row it copies CurrentCostPrice, CurrentQty, the cumulated columns and the LL counterparts of CurrentCostPrice and CumulatedAmt onto the detail. That is a redundant query. It also ties the standard collector to a package-visible helper of the scoped one. The two lookups could probably disagree if the row changed in between. I prefer fetching the row once in the caller and handing it to both places over caching inside getProductCost.

createVarianceCostDetail gains an MCost parameter, and getProductUnitCost takes just the row and schema. Then getProductCost can become private. Any other callers of createVarianceCostDetail still need a look so they pass a cost. A null row must still mean a zero unit cost, so no detail is written, and no copied columns. A test should check that the detail's CurrentCostPrice and CumulatedAmt match the row used for the amount.